Several RxJava chains in the PGC recommend page presenter pick their background scheduler through `Schedulers.b()`, whose name says nothing about the thread pool it selects. The same unclear form appears across the project, including `AndroidSchedulers.a()` in some places. Threading should be obvious at each call site. The background steps should name the I/O scheduler explicitly: loading the channel content, emitting the position, and sending the "2_322" card pingbacks. Page loading, load-more and pingbacks must keep working off the main thread as they do now.

In this presenter, four chains choose their scheduler through `Schedulers.b()`. One is the emitter that finishes with `e.onComplete()`. Another emits `pos` and then calls `observeOn`. The third is the `getChannelContent` request, which enables load-more in `doOnSubscribe` and rolls back the index in `doOnError`. The fourth is the `fromIterable(cardBodyBeans)` pingback filter. All four are network or bookkeeping work, so `b()` is probably meant to be the I/O pool, but nothing in the name says so. I'm switching each of them to `Schedulers.io()`. I'll do the same at the other call sites that use `b()`, and at those that use `AndroidSchedulers.a()`, which become `mainThread()`. That way the whole project reads one way.

I considered moving some chains to `computation()`, since `FollowingUserPresenter` sorts by pinyin on the background thread. I'm not doing that here. It would change real threading behaviour, and this change should only make the current choices readable. The `observeOn` after the position emitter also stays on io, so downstream work stays off the main thread. Other unclear calls, such as `mCompositeDisposable.c(d)`, still need a look separately. A test should confirm two things. First, the channel request and the pingback filter run off the main thread. Second, the `doOnError` rollback of `mWfHelper.index` still lets the next load-more retry the same page.